When a photo upload for a share gets an HTTP 200 reply whose status is a refusal, the task stops after that one attempt. A refused upload should be retried up to three attempts, so a passing refusal does not lose the photo. Only success or a re-login should end the retries early. The share should be deleted only after a third refusal.

Today the loop in UploadSharePhotosTask makes up to three attempts, executing httpPost2 through RequestDispatcher.application.getHttpClient() each time. Any reply with HTTP 200 ends it, because i is set to 3 without any condition after the status handling. Only a non-200 code leads to another attempt. So when status2 is a refusal, the loop ends after the first try. The handling meant for a refusal on the third attempt, which probably deletes the share, cannot be reached that way. The cause is the unconditional i=3. I make it conditional: end the loop only when status2 is 0 (success) or 2 (re-login). I could restructure the loop around a done flag, but this smaller edit keeps the existing break paths and the non-200 behaviour as they are.

Edge cases: any status2 value other than 0 or 2 now also retries, not only a refusal. The code that deletes the share on the third refusal still needs a look to confirm it checks the attempt index correctly. I also need to check that httpPost2 can be executed again with the same entity, and that each response body is consumed before the next attempt. A test should pin down three refusals in a row: three requests, then the share is deleted. A success on the first attempt, or a re-login reply, should send exactly one request.